The online theme list can get stuck. If the server reply is not the expected success case, or it can't be parsed, the loading spinner and pull-to-refresh indicator keep spinning and no retry option appears. The screen should always settle into a usable state.

In ThemeOnlineFragment's response handler, the UI is only reset in the success branch. That branch fills mThemes and calls notifyMoreFinish once mThemes.size() reaches mScrollerListener.total. When the condition guarding that branch fails, nothing is reset. mLoadProgress stays visible and mSwipeRefreshLayout keeps refreshing. mScrollerListener.loading stays true, which probably blocks every later load-more. A JSONException is only printed, so it leaves the UI in the same state.

I'm adding an else branch that hides mLoadProgress, stops the refresh, clears the loading flag, and calls notifyMoreFinish so the footer stops offering more. In the catch block I hide the progress, stop the refresh and show mRetry_Area, since unparseable data is a real failure the user should be able to retry. The network-error callback may need the same cleanup, which still needs a look. Tests should feed both a non-success response and malformed JSON, then check that the spinner is gone and, for bad JSON, that the retry area is visible.